The base drawing canvas only offers fillRect, so code that holds a BaseCanvas cannot clip, set a colour, outline rectangles, draw ellipses or fill a pattern rect. Loading-screen and text drawing need these calls on the base type, and GfxPainter's pattern fill needs the last colour set.

Right now BaseCanvas has origin fields, a static depth and an empty fillRect, and little else. GfxPainter does the real drawing, but its ellipse methods are called drawOval and fillOval. The new text font code calls setColor and drawChars on a plain BaseCanvas, and the loading-screen settings in GameEngine (bar outline, fill and background colours) will probably draw through that type too. So the base type needs no-op versions of setClip, drawRect, drawEllipse, fillEllipse and fillPatternRect for subclasses to override. I am also renaming GfxPainter's oval methods to drawEllipse and fillEllipse so that they override these.

setColor is the one method with a body. It stores red, green and blue in protected fields, because GfxPainter's pattern fill reads the last colour. Any subclass that overrides setColor has to keep those fields current, either by calling the base method or by setting them itself, and that still needs a check. A test should confirm that after setColor on a BaseCanvas the three fields hold the values passed in, and that the empty base methods draw nothing.